The countries repository takes two constructor dependencies of the same type, one remote and one cache, and nothing tells the injector which is which. Injection is ambiguous or miswired. The cache-first, then-remote lookup needs each source bound to its intended role.

Today CountriesRepositoryImpl is an @Inject-constructed singleton that receives two CountriesDataSource parameters, countriesRemoteDataSource and countriesCacheDataSource. The injector resolves by type, and parameter names mean nothing to it. So it either fails on duplicate bindings or hands the same instance to both slots. That would break the documented cache-first strategy, where concat subscribes to the remote source only after the cache completes. I'm adding javax.inject.Named qualifiers to each parameter, "countriesRemoteDataSource" and "countriesCacheDataSource". This keeps the shared CountriesDataSource interface instead of splitting it into two marker interfaces, and it doesn't touch the repository logic.

The qualifiers only help if the providing modules bind each implementation under exactly those names. The wiring file that is gaining imports of CountriesRepositoryImpl and CountriesRepository probably needs matching @Named provides, and I still need to check that. Any module binding CountriesDataSource without a name also needs a look. A test should build the graph and assert that the cache instance is queried before the remote one.